When an HTTP request in HttpServiceClient fails with a connect timeout, an I/O error or any other exception, the attached progress listener is never told. Anything watching progress keeps waiting or shows a stale state. A failed request should stop the listener with a failure status and the exception that caused it.

Right now each catch block in the request method logs the throwable and swaps resultXml for timeoutResult or errorResult. The progressListener is left untouched, so a UI bound to it probably stays in "running" forever. The second method, the one that closes inputStream in its finally block, has the same gap in its single catch of Exception. I'll add a null-guarded call to progressListener.stop with ProgressListener.STATUS_FAILURE and the caught exception in every catch. The exception is passed through so the listener can report what went wrong.

I'm not moving this into the finally blocks. Finally also runs on success, and the success path presumably signals completion some other way, which still needs a check. Putting it there would mean tracking a flag just to pick the status. Keeping the call inside the catch blocks makes sure stop with failure fires only once per failed call. I should also check whether the success path ever calls stop, so a listener doesn't get stopped twice. The null check is needed because a listener is optional. Tests should cover three cases. A simulated ConnectTimeoutException and an IOException should each produce exactly one failure stop carrying that exception. A run with no listener should not throw.